In the cashier code, PaySwitchBankFragment keeps a SwitchBankEventBus that nothing ever reads. It is dead state, and it suggests the fragment tracks which bank group it serves. Drop the stored event. Callers must keep compiling, and the cashier's behaviour must stay the same.

PaySwitchBankFragment's setSwitchBankEventBus stores the event in a field, and nothing in the fragment appears to read it again. The dialog only needs the card list from setListBankData and the OnSelectBankClickListener. The cashier's listener probably already holds the event, with its bank group, so a copy in the fragment is redundant and could go stale. The same cleanup of write-only fields is going through PayFragment, PayAdapter2 and PayViewModel. Each keeps its setter as a no-op with a comment saying where the information really lives.

I am keeping setSwitchBankEventBus as a no-op that still returns this, not deleting it. Callers chain it in the builder style, so the chain keeps compiling and nothing else has to change. Before I trust that the field is unused, I want a project-wide search for switchBankEventBus inside the fragment, including the unbind path behind UNBIND. A test should check two things: picking a card in the dialog still reaches the listener with the right bank group, and the builder chain still returns the fragment.